The restore banner's progress lambda and the other composable bridge classes are typed against unclear single-letter types like U3.e_2, U3.a_2 and H3.o_2 rather than Kotlin's standard function types and Unit. That makes their contracts hard to read and easy to misuse. They should use the standard function interfaces and return Unit.

RestoreBannerProgress implements U3.e_2 and has a two-argument invoke(composer, changed). It casts the composer to m_2, unboxes the changed flags and returns H3.o_2.a. Inside the body, the remembered progress thunk is cast to U3.a_2 before being passed to u2_2.a. Judging by arity and use, e_2 is probably a two-argument function type, a_2 a zero-argument one, and o_2.a the unit value. I'll make that explicit: the class becomes Function2<Any?, Any?, Any?>, invoke returns Unit, and the thunk is cast to () -> Any?.

The same substitution has to happen together in RestoreBannerFinished, CommonLambda, BrandRootLambda, PanelLambda, MemoryLambdaPair and the other bridges. If I migrate only some of them, a caller that still expects the old type gets a ClassCastException, and only when the lambda runs. I still need to check that ValueThunk really implements Function0, since the cast here is unchecked until runtime. A test should run the banner composable and assert that invoke returns Unit without a cast failure.